The sound helper's calls are named inconsistently across the app. Some screens call `playClick`, others `playClickSound`, for the same button tick. The game screen uses a bare `stop()` that really ends the looping turn signal, and its feedback sounds are named hit, miss and already-hit. These names no longer match the sound helper's API, so callers drift apart and are hard to read. Every caller, the game screen included, should use one consistent set of names that says plainly which sound plays or stops. When and what each screen plays should stay exactly as it is.

In the game view model the sound helper is called in many places. The video-settings source sets the volume and calls `stop()` when video sound is disabled. The volume source calls `stop()` when the volume is exactly 0f. Both segment sources call `startTurnSignal()` when the current position lies inside a turning segment, and `stop()` otherwise. `onSoundReleased` calls `stop()`. Button paths call `playClick()`: speed changes, but only when the chosen speed differs from the current one, plus exit, mute, pause and resume. Tap handling calls `playMiss()`, `playAlreadyHit()` and `playHit()`.

The problem is naming, not behaviour. Elsewhere the same tick is `playClickSound()` in some view models and `playClick()` in others. A bare `stop()` reads as "stop all sound", but every call here except the one in `onSoundReleased` sits next to the turn-signal start or a volume or mute condition. So I read it as stopping the looping turn sound. It probably does not cut off a one-shot tick that is already playing, though I should check the helper's implementation to be sure.

I'm moving every caller to one vocabulary. `playTick` replaces both click names. `startTurnSound` and `stopTurnSound` form a matching pair. `playCorrect`, `playIncorrect` and `playRedundant` describe the outcome of a tap rather than a hit or miss. I could keep the old names as deprecated aliases, but that just brings back two names for one thing, which is the problem I'm fixing. A clean rename is better, even though every file that uses the sound helper has to change with it. That includes the cancel-download, delete-video, sound-screen, drive-clip, video-flow, download-drive and score view models. Some of those files also need their Navigator import and calls brought in line, and that still needs a careful look file by file. I also need to check that the helper class itself exposes exactly these names.

The edge cases are the conditions I must not disturb while renaming. The stop on volume runs only when the value equals 0f exactly, not when it is merely small. Choosing the current speed again must still play nothing. An already-clicked overlay must give the redundant sound and return null without touching stats. In the segment sources, whether the turn sound starts or stops still depends only on whether `valuesAt` returns a first segment.

A test with a mocked sound helper should pin these points:
- Exit, mute, pause and resume each produce one tick.
- Picking a different speed produces one tick; picking the same speed produces none.
- A tap on empty space gives the incorrect sound; a tap on a clicked overlay gives the redundant sound; a fresh hit gives the correct sound.
- A position inside a turning segment starts the turn sound, and one outside stops it.
- Disabling video sound, setting the volume to exactly 0f and `onSoundReleased` each stop the turn sound.